The audio cache service has a few gaps. Resetting a cached item does nothing, so an item the user wants re-downloaded still looks downloaded, and its old file can be taken as the next download's result. A load requested while a save is still writing the same cache starts right away and can race the save. The cache map and the network helpers have no cache directory or context to work with unless something supplies them. The wanted outcome is that a reset item behaves as if never downloaded, that loads wait for an in-flight save, and that the shared pieces are set up when the service starts.

Right now `resetItem(key, index)` has an empty body, so calling it changes nothing. The item keeps its cached flag and its status, and its file stays on disk. As I understand it, FileDownloader treats a file that is already on disk as the result of the next download, so a reset item would come back "downloaded" without fetching anything. The reset therefore has to do three things when `cacheMap` is non-null. It drops the flag with `setFlag(key, false)`, sets the status at that index to `CacheItem.Status.NONE`, and deletes the file. I read the path before changing anything. The delete runs through `FileDeleterTask` and is skipped when the path is empty or the file does not exist. The delete result does not matter here, so the callback stays empty.

`loadCache` currently starts AudioCacheLoader whenever the name differs from `loadingFilename`, even while `savingFilename` is set. I want a load requested during a save to go into `queuedLoadFilename` instead. The saver receiver probably already starts the queued load when the save ends, but I still need to check that it does. Queuing is better than refusing the load, because the request should still happen once the save is done. A second request made during the save replaces the first, which is fine because only the latest one matters.

AudioCacheMap now resolves each file name against a static `directory`, and NetworkUtils needs a context. Neither one has a Context of its own, so `onCreate` sets both before it replaces a missing map. The directory is "audio" under the external cache dir, or under `getCacheDir()` when the external one is null. Tests should cover three things: a reset clears the flag and status and removes the file, a load issued mid-save is deferred until the save finishes, and the map resolves files in that directory.